RTL detection is scattered across a homegrown `locale` package, and each caller reaches into it differently: a mode field, a nested resolver, `isRtl` or `isRTL` properties. The goal is for the rounded-corners image transform and other RTL-aware views to get layout direction from the standard AndroidX text utilities. The local helper package can then go away, while RTL corner mapping keeps working.

Right now `RoundedCornersTransformation` reads `LocaleCompat.mode` into a local `mode` that nothing uses. It then decides RTL by checking whether `LocaleCompat.LayoutDirectionResolver.getLayoutDirection(locale)` equals 1, and uses that to map the start/end flag bits onto left/right corners. The RTL test itself is fine. The problem is the dependency on the `locale` package, which I want to remove. `TextUtilsCompat.getLayoutDirectionFromLocale` returns the same convention, where 1 means RTL, so the comparison and the corner mapping can stay as they are. I'll also drop the dead `mode` read.

Other callers use `LocaleUtils` (`forLocale`, `getInfo`, `isRtl`/`isRTL`). For those, `BidiFormatter.getInstance(locale).isRtlContext()` fits better, since they only need a boolean. I still have to find any remaining imports of `locale.*` before deleting the package. A test should check that under an Arabic or Hebrew default locale the start-flag bit (16) sets corner bit 2, and under English it sets bit 1.